Banner and native ads are only offered for a package when that package's full-screen ad image is cached. A package whose banner or native image is cached but whose full-screen image is missing never gets shown. Each ad kind should depend on its own cached image.

Right now AdSelector checks `AdImageLoader.isCached(pkg, AdType.fullAd)` in both the banner and the native priority loops. The banner and native images could be cached without the full image, or the other way round, and the selector gets it wrong either way. I'm switching the banner loop to `AdType.bannerAd` and the native loop to `AdType.nativeAd`, which matches the show-count keys those loops already read. The blocked check and the ordering by show count stay the same.

GameActivityTest's `cache` helper currently writes only the fullAd file. After the fix, that would make the test packages look uncached for banners and native ads. So the helper now writes a small placeholder file for both bannerAd and nativeAd, creating parent directories as needed. Its doc comment should say that. On the OwnAdTest side, a check that the ad actually shows one of the cached images for the right type would pin this down. Probably it should also check that a package with only a fullAd image is not picked.